Our Gson model classes, CtaDetails among them, import the SerializedName annotation under an unclear alias, c_2, so every field reads as `@c_2("...")`. That makes the JSON mappings hard to read, search and review. The goal is for these models to use the annotation under its real name, with no change to any JSON key or to how the models serialize.

Right now CtaDetails imports com.google.gson.annotations.SerializedName as c_2. Every constructor property, from actionType through infoUrl, is tagged `@c_2("...")`, and so is variantId in the nested class. The alias is purely cosmetic; Gson only sees the annotation type. Dropping it therefore changes nothing at runtime, but it makes the mappings legible and findable with a plain search for SerializedName. The same alias turns up in many other models: FetchCardsResponse, PlanOffers, OrderStatus, PollingConfigResponse and others. I plan to clean them all together so the codebase stays consistent, rather than mixing both spellings.

The rename has to be exact. Every key string stays as it is. Use-site targets such as `@field:` in PlanOffers and PreOrderDetailsRequestBody have to be kept, because they probably decide where the annotation lands. Property order in CtaDetails must not move either, since its doc comment ties that order to another listing. After the edit I'll search for any leftover c_2 so nothing fails to compile. A test should confirm that CtaDetails still round-trips its JSON keys unchanged through Gson.